The mobile sign-in test covering a refused reset code never checks what happens when the server answers before the screen draws its next frame. In that case the screen moves straight from the code entry to the refusal, with no waiting state in between. That timing goes untested, so a regression there, such as the WG0045 refusal never showing, could pass unnoticed. The test should cover this fast-server case.

Today the test types "000000", clicks submit and waits until a node containing "WG0045" appears. Compose's main clock advances on its own, so the screen probably recomposes into its waiting state before the refusal arrives. That means only the slow-server path is exercised. A quick server, whose refusal lands before the next frame, makes the screen go from the code straight to the refusal. That transition may behave differently, for example an effect keyed on the waiting state might never fire, and it is not covered.

To force that ordering I plan to set compose.mainClock.autoAdvance to false before the click. Then I wait on the domain model rather than the UI: loginUseCase.loginModel.loginDomainState cast to LoginDomainState.ForgotPassword, with a non-null loginStateErrorBlock. Once that holds, I turn autoAdvance back on and let the existing WG0045 wait assert the rendered result. This needs the LoginDomainState import. I prefer freezing the clock to adding a delay to the fake server, because it pins the frame ordering exactly and does not depend on timing.